Two commands misbehave. A player checking their own sanity before any has been recorded gets "null" instead of a number; it should show the configured maximum. Running reload from the console prints the reload message but leaves the old config values in force.

In the sanity check, commandManager fills `{sanity}` from `Main.playersSanity.get(player.getUniqueId())`. A player with no map entry yet gets null, and string concatenation turns that into "null". Such a player probably has not lost any sanity yet, so full sanity is the right value. I will use `getOrDefault` with `Integer.parseInt(Main.maxSanity)` and leave the map itself untouched. `maxSanity` is read from config as a String, so a non-numeric value there would throw. That is acceptable as a config error, but worth noting.

In the reload path, the branch where the sender is not a Player only prints `Main.reloadMessage` and never rereads the file. `Main.reloadConfigValues()` already rereads config.yml and rebuilds the drink list, so the console branch should call it before printing. The player branch of the same command still needs a look to confirm it reloads too.

Tests should pin down two things. A fresh player's sanity message should show the max value. After the console reloads, an edited config.yml value should take effect.